The comments in the JSON adapter for ConfirmECashResponseDataDetailHeader describe fields that do not exist: label, value, title, description and note. The header's real fields are amount, expireIn, imgUrl, pinCode and txnDescription. Anyone checking the read or write index mapping against these comments is misled. The comments should name the real fields.

The write method emits amount first, under name index 27, then expireIn, and continues through the remaining header fields. The comment above it, however, lists the order as label, value, title, description, note. The read loop has the same problem: its comment maps the filter indices 6, 23, 57, 80 and 88 to note, title, label, value and description, but the branches assign to the header's actual fields. The placeholder names probably come from the local variables, such as label holding amount and value holding expireIn. Those names do not match the model. Going by what each branch writes, the read mapping is 6 to txnDescription, 23 to imgUrl, 57 to amount, 80 to expireIn and 88 to pinCode. The write order is amount, expireIn, imgUrl, pinCode, txnDescription.

I am changing only the comments. The indices and the logic stay as they are. The note that read and write use different indices stays, because it still holds. I am not renaming the locals here, since that would touch code and not just documentation. Other header adapters have the same stale wording and need the same correction. Because runtime behaviour does not change, no new test is needed. A round-trip test of this adapter would still be useful to confirm the documented mapping.